The exception class for Play Services failures depends on helper classes with unclear names (m_2, g_2, imported from A4 and R1) for null checks, equality and hashing. Nobody can tell from reading it what equals, hashCode or the Parcel code actually guarantee. Other classes in the project have the same problem. I want this class to spell out its checks and hash arithmetic with clear, well-known calls. Its behaviour must stay exactly the same: the same null rejections, the same equality, the same hash values and the same Parcel format. That way it can be maintained without reverse-engineering those helpers.

Today PlayServicesException calls m_2.e on the constructor's message, on writeToParcel's out and on the creator's parcel. From the parameter-name strings passed in, these are non-null parameter checks. It calls m_2.a to compare messageText, statusCode and resolution in equals, which reads as null-safe equality. hashCode starts with g_2.d(Boolean.hashCode(isResolvable) * 31, 31, messageText). According to the comment, that step folds in messageText's hash and multiplies by 31 before statusCode and resolution are added. None of this is wrong, but the names hide the meaning. Anyone touching equals or hashCode has to go and find out what those helpers do.

I am replacing them with the Kotlin stdlib intrinsics whose behaviour is documented. Intrinsics.checkNotNullParameter takes the place of the argument checks and Intrinsics.areEqual handles the field comparisons. The hash step becomes explicit arithmetic: (Boolean.hashCode(isResolvable) * 31 + messageText.hashCode()) * 31. I could have used java.util.Objects.equals and requireNonNull instead. But the neighbouring Region, LocationStatusMonitor and BiometricRequest classes are moving to Intrinsics in the same way, so the code stays uniform. The kotlin.jvm.internal package is probably already on the classpath, since LocationStatusMonitor is switching to LazyKt, but the build should confirm it.

The risky part is hashCode. I am inferring what g_2.d computes from the comments and from how the neighbouring classes rewrite the same call. Before replacing it I still need to check that it really is (seed + value.hashCode()) * 31, so that existing hash values do not shift. Calling messageText.hashCode() directly is fine because the constructor already rejects a null message. statusCode and resolution keep their explicit null-gives-0 handling. The exception type thrown by the new null checks should also be compared with the old one, in case any caller catches it.

Tests should pin down a few things. A null message must be rejected at construction. Two instances with equal fields, including a null statusCode and a null resolution, must be equal and hash equally. hashCode must match the hand-computed 31-based formula. A writeToParcel/createFromParcel round trip must give back an equal object, both with and without a statusCode.